In the feedback dialog, tapping an item whose action string no installed app can open crashes the app with ActivityNotFoundException. The tap should instead fail quietly and leave the dialog and app running, since users shouldn't lose their session over an unhandled link.

Right now, in FeedbackDialog's click handler, an empty action makes it return early. Otherwise the action string is passed unchanged to Uri.parse and wrapped in an android.intent.action.VIEW intent, and context.startActivity is called. The existing comment even admits that when nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the UI thread and kills the process.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the exception is now caught. I could check for a handler first with resolveActivity, but that behaves inconsistently under newer package-visibility rules, and catching covers exactly the failure that occurs. I'm keeping the catch narrow so unrelated errors still surface. Malformed strings still go to Uri.parse unchanged, which is probably fine. A test should fire the click with an unresolvable scheme and confirm there's no crash and the dialog stays alive.